The Catalyst 3550 12G switch still uses its own names for state that the other switch models now share: the type-8 check, the identifier passed when reading environment status, and the per-view panel cache. It should use the same names so it behaves like its siblings.

Right now `updateMenus` gates its extra work on `isClusterCapable()` or `hardwareType == 8`. It reads `faultText` with `getEnvironmentStatus(getCommunity())`. `getView` keeps its `ToolbarPanel` in `portDetails`. The sibling models (the 3550 24 FX, the 3548-XL, the 3750 and the 48-port variant) are moving to one `designation` field, and the 48-port variant also moves to the ESN as the device identifier and an `attributes` map for cached views. Those old names are probably going away from the common base, so this class has to follow. I'm renaming to the shared members rather than keeping per-class aliases, because aliases would let the type-8 check drift apart again between models.

The behaviour inside the guard stays the same. Fault status is still read before `applyPortTypes`, unlike the 48-port model, and `updatePowerStatus` still runs last. I still need to check where `designation` gets set for this model, since here it is only compared. I also need to confirm that `getEsn()` returns something usable when the device is up.

Tests should pin down three things:
- the feature is added when the switch is not cluster capable but `designation` is 8;
- environment status is requested with the ESN;
- repeated `getView` calls for the same view return the same panel.